The animal data parsers leave their asset readers open after reading. They can also crash when a continuation line arrives before any content has been set. The readers should be closed once parsing ends, and continuation lines should be handled even when no content has started yet.

Right now the parser in AnimalPage2Fragment walks `reader.lineSequence()` inside a plain for loop. Nothing closes the reader afterwards, so the underlying asset stream stays open until it is collected. I'll wrap the loop in `reader.useLines`, which closes the reader when the block exits, whether it ends normally or by an exception. Keeping the for loop inside the lambda means the existing `continue` statements still work. Switching to a `forEach` would not allow them. The `return resultMap` stays outside the block.

There is a second problem in the same method. When `content` is null, `StringBuilder(content)` does not give an empty builder, and it likely throws. That can happen when a continuation line comes before any entry sets content. I'll fall back to `""` there.

AnimalGirdActivity and AnimalPage3Fragment have the same two patterns. They get the same treatment so all the parsers behave alike.

A test should check that a file whose first line is a continuation line parses without throwing. It should also check that quoted multi-line descriptions still join across lines as before.